In the wishlist item binding class, two local variables in the binding code are named after properties they do not hold. The one holding the product's price colour is called as if it were a text colour name, and the one holding the product's image URL is called as if it were a category name. Anyone reading the code thinks the image is loaded from a category value, or that the price colour comes from somewhere else. I want these locals to match what they actually carry. Behaviour must stay exactly the same, and the item must still show the same image, prices and colours.

In the binding method, the product's fields are read into locals when the product is non-null and the dirty flags call for it. Then, under the check that dirty flags mask 0x3L, they are pushed to the views. The value from product.getPriceColor() goes into productTextColorName and is later passed to BindingUtilsKt.bindTextColor for the price view. The value from product.getImageUrl() goes into productCategoryName and is passed to BindingUtilsKt.loadImageWithOptions for the image view, with placeholder resource 2131231498. The data flow is correct. Only the names lie. The inline comments already say "read product.priceColor" and "read product.imageUrl", which contradict the variable names next to them.

The fix is a pure rename. productTextColorName becomes productPriceColor and productCategoryName becomes productImageUrl, so the names follow the getters, the same way productOriginPrice and productShowOriginPrice already do. I could instead change the comments to match the old names, but that would lock in the wrong meaning. I could also inline the getter calls at the use sites, but that would break the read-then-bind structure the rest of the method follows. Renaming is the smallest change that makes the code honest.

Each name appears three times in the method: the declaration with a null initialiser, the assignment inside the product-non-null branch, and the single use in the binding block. All three have to change together, or the class will not compile. I keep the types as java.lang.String and keep the null defaults, so a null product still passes null to loadImageWithOptions and bindTextColor, as it does now. I should check that nothing else in the class, or in a subclass, uses these names. They are method locals, so probably nothing does. Other odd names such as productPriceName and productSelectedOptionsTextName are also a bit off, but I am leaving them alone to keep this change narrow.

Since behaviour does not change, a test only needs to confirm that binding a ShopProduct still loads its image URL into the image view and applies its price colour to the price view. It should also confirm that a null product still binds without error. Compiling the class is the main check.